In the fuelling screen fragment, the local variables that hold the lists of fuel types, currencies and quantity units have misleading names. In the setup code they are called productIds, currencyIds and quantityIds. In the three click handlers that cycle through options they are all just called ids. None of these lists hold IDs; each holds DriveType entries with a name, ID and shortcut. The names should match what each list contains, so readers are not misled when they maintain the selection logic. Behaviour must not change.

The fragment reads three lists from app: getFuelTypes(), getCurrencies() and getQuantityUnits(). Each returns a List<DriveType>. In the setup block after the paged-list observer, every list goes into a local variable that is null-checked. The code then loops to find a default entry: the one matching searchInfo.getProductId() for fuel, "€" for currency and "l" for quantity. That entry's name or shortcut goes into the view. The three @OnClick handlers, changeCurrency, changeFuel and changeQuantity, each store their list in a local called ids. They advance the tag kept on the view and wrap to 0 when it equals ids.size().

Nothing here is broken, but the names are wrong. productIds, currencyIds, quantityIds and ids suggest lists of identifiers. They are actually lists of DriveType objects, and the code calls getName() and getShortcut() on them. A reader could easily assume the list holds raw IDs and misuse it. Using the same name ids in three handlers also hides which list drives which wrap-around. I'll rename each local to match its getter: fuelTypes, currencies, quantityUnits. The setup block and the handlers then use the same vocabulary.

The code also suggests a bigger cleanup. Most uses still call app.getX() again instead of using the local, and the three handlers are nearly identical, so they could share one helper. I'm keeping this change to a pure rename on purpose, so it is trivially reviewable and cannot shift behaviour. Reusing the locals or merging the handlers would change which calls happen. If a getter ever returned a fresh or different list between calls, that could matter. That deserves its own change. So the condition keeps its second !app.getX().isEmpty() call, and the loops and setText calls keep calling the getter.

Scope is small. Each renamed local is used only within its own method or block, and the setup blocks each use a separate name, so nothing collides. In the handlers the only use besides the declaration is the tag == size() wrap check, which must move to the new name. No other file refers to these locals. Edge cases stay as they are: a null or empty list still returns early in the handlers and skips setup. A null view tag still starts at 0. When tag reaches the list size it still wraps to 0.

No new test is needed for a rename, but existing coverage should still pass. That means the default selection on setup, and cycling on click through every entry and back to index 0. For changeQuantity, the tag lives on quantityTitle while the text goes to quantityShortcut, so any test should assert against those specific views. A compile check is the main safeguard, since any reference left on the old name would fail to build.